ServiceProvider2 and many other factory classes take their dependencies as `jl1<...>`, a type whose name says nothing. This makes the dependency wiring hard to read and hard to fit together with standard injection code. These factories should take ordinary `javax.inject.Provider` instances, so they read like normal injection code and can be handed providers from the usual injection setup.

Today ServiceProvider2 implements `b70<j80>`. It holds four fields typed `jl1<Context>`, `jl1<m80>`, `jl1<x70>` and `jl1<v90>`, and both its constructor and its static `create` take the same four types. `jl1` exposes a `get()`-style accessor, but its name hides the fact that it is a provider. The constructor's fourth parameter is named `provider`, but it is stored as `schedulerProvider` and later passed on as a clock, as the existing comment notes. I'm changing only the declared types in the fields, the constructor and `create`, and adding the `javax.inject.Provider` import. The assignments and the body that builds the service stay as they are.

I'm leaving `b70`, `j80`, `m80`, `x70` and `v90` alone for now. The sibling factories are moving from `gl1` to `dagger.internal.Factory`, but ServiceProvider2 does not implement `gl1`, and what `b70` is remains unclear, so guessing its replacement would be risky. Every caller of `ServiceProvider2.create` or its constructor needs a look, because it must now pass `Provider` instances. This only works if `jl1` is really interchangeable with `Provider` across the module. A build that wires ServiceProvider2 through the component, plus a check that the fourth provider still reaches the service as its clock, would pin this down.